MappedContainer mishandles multi-level keys. A lookup never treats the final key as the end, so it does not return the stored value. Creating by key replaces an existing entry with a fresh value even when the key is already present, which silently discards stored data. Lookups should return what was stored, and creation should keep existing entries.

In the lookup path, after fetching tVal from m_content for values[offset], the code tests len == offset-1 to decide whether this is the last key. That condition is inverted. offset is an index below len, so it never holds for the final key, and the last-level value is never handled as the result. The check should be offset == len-1. In the create path, the code checks containsKey(oQ) and reads the value into a local t that is never used. It then unconditionally calls creator[from].create() and puts the result, overwriting whatever was there.

I'll turn that into a real if/else. An existing value is reused as o, and create plus put run only for a missing key. The rest of the method, which recurses for deeper levels or returns o on the last key, keeps using o unchanged. Tests should check two things: creating the same key path twice returns the same instance, and a full-depth lookup returns the stored value.